The point object pool is not safe to use from more than one thread. When points are obtained from several threads at once, or while others are recycling, two callers can get the same pooled instance, the pool's linked list can be corrupted and `sPoolSize` can drift. All three `obtain` overloads should hand out distinct points reliably under concurrent use.

Each `obtain` overload reads `sPool`. If it is null, the method constructs a new `SPoint`. Otherwise it takes the head, advances the pool, fills in the fields and decrements `sPoolSize`, with no locking at all. Two threads can read the same head before either advances it, so both get the same object. Meanwhile a concurrent recycle can push onto a list that is halfway through being unlinked. There is already an `sPoolSync` lock object, and I expect the recycle path guards its pool updates with it, though I still need to confirm that. So the fix is to guard the pool access in all three `obtain` variants with that same monitor.

I am not making the methods `synchronized`. That would lock on the class object rather than `sPoolSync`, so it would not exclude a recycle that holds `sPoolSync`. The early `return new SPoint(...)` can stay inside the block. Leaving the block releases the monitor, and constructing the new point under the lock costs little. A test should start many threads that repeatedly obtain and recycle points. It should assert that no instance is handed out twice while still in use, and that `sPoolSize` matches the real list length afterwards.